Moving a picture from one sequence zone to another loses it. After the drop it shows in the target zone, but the zone's recorded picture is reset to empty, so when the sequence is validated that line comes out blank. A photo given as a file string is lost the same way. There is a second problem: dragging from zone 1 to zone 3 passes over zone 2, and zone 2 gets emptied along the way. The zoom screen has both faults too. The fix should carry the moved picture, or its photo string, into the validated sequence, and leave every crossed zone as it was.

In ImagesActivity, the drag-exit handler runs whenever ok==1, which means the drag started in a zone. It saves ZoneCurrent's drawable into dCurrent and blanks ZoneCurrent. It then also resets the id and string of whichever zone fired the event, and that may be a zone only being crossed, not the one the drag came from. The drop handler paints dCurrent into the target but sets the target's imgId to 1 and its imgStr to null. So the target looks filled while its data says it is empty. The data is what the validation intent and its "i" value are built from, so moving a picture drops it from the sequence.

I want to save the data along with the drawable. When the drag leaves the zone it started in, I store that zone's imgId and imgStr in imgIdCurrent and strCurrent, then clear the zone. On drop I give those saved values to the target zone. The exit handler should only act when v.getView() is ZoneCurrent, so a zone the drag merely passes over keeps its picture. Reading the data back from the drawable is not an option, because a photo only exists as its string. ZoomActivity needs the same fix: it gets a strCurrent field, the same ZoneCurrent guard, and clears imgStr on exit.

The tests should check three things. A zone-to-zone move keeps the id in the ligne extras. A move across zone 2 leaves zone 2 untouched. A photo moved between zones arrives as its string in ligne3. Each should also check the "i" value that results.